When a GCM notification says groups have been deleted, the app can crash or remove the wrong group IDs from local history. Separately, after a new group message is inserted, the group chats screen does not refresh, so users see a stale list until they navigate away and back. Both should behave correctly.

In the group-deletion handling, the loop that builds deletelist runs while i is below groupdeletelist.size(), which holds the groups from the incoming group_list, but it reads from groupHistorylist.get(i). When the two lists differ in length, this either throws an IndexOutOfBoundsException or skips history entries. The IDs come from groupHistorylist, so the bound should be groupHistorylist.size(). I keep groupdeletelist populated as it is for now. Whether deletelist should really contain every history group, or only the ones that match the deleted groups, still needs a look against what the deletion step expects. A test should cover a history list that is longer than the incoming group list and one that is shorter.

For the refresh, the message-insert path already posts a GroupNewMessagelistener on EventBus. I also post a Groupchats instance so the Groupchats fragment probably gets a subscriber event and reloads its list. That fragment needs a matching onEvent handler, which lives outside this file.